The feed hierarchy list item still refers to its content type as the opaque `model.json.c` and reads its fallback chat label through `AtakR.string`. Both should use the project's readable, current names, the way the neighbouring data-sync code does, so the file stays consistent and easier to follow.

Right now `FeedCoTHierarchyListItem` stores its map item as `com.galdetix.android.missionapi.model.json.c`, both in the `feedItem` field and in the constructor parameter, and passes it straight to `super`. The one-letter name tells a reader nothing about what the class holds. It should become `MapItemContent`. The surrounding code in the same area is already moving off single-letter names, for example `json.e` to `FileContent` and `plugin.a` to `R`. I am keeping the field and parameter types in step so the constructor signature stays coherent. Callers that construct this item with the old type probably need the same update; I'll check them.

In the description path, when the message bundle gives no "message" string, `cachedDescription` falls back to a chat-message label. That label lookup moves from `AtakR.string.chat_message` to `AppResources.Strings.chat_message`, which matches how other requests now reach `AppResources.Strings`. I still need to confirm that `chat_message` exists there. A quick test should check that a null message still yields the chat-message label.